When a server reply says "success": false but leaves out the "code" or "message" field, the response parser does not report it as an error. It carries on and treats the reply as a success. Any reply marked as failed should come back in the error state, with missing fields left empty, so that callers never mistake a failure for a success.

In the response parser, the success check sits inside a try that catches JSONException. When success is false, the code sets the state to "error" and then reads "code" and "message" with getString. If either is absent, getString throws. The catch swallows the exception, the return is skipped, and parsing falls through to the data section. The surrounding comment even describes this as intended. I want to use optString with an empty default for both fields. The early return then always runs once the flag is false. A missing or non-boolean "success" still throws from getBoolean and keeps its current success-path treatment. I'll rewrite the comment to match. A test should check that a bare {"success":false} yields state "error", and that full failure replies and success replies parse as before.

While I'm in this file, the contacts-file writer closes its OutputStreamWriter only when the write succeeds, so a failing write leaves the stream open. I'll hoist the writer out of the try and close it in a finally, guarded for null and with its own IOException catch.